From a patient's file, the follow-up (随访) button opens the scanner, but scanning that patient's own code does not open their follow-up page. The scanner has no way to tell that this scan is a follow-up scan. The expected result is that scanning the patient's code lands on that patient's follow-up interview page.

In NewHuanZheDangAnActivity, both routes into the scanner build an Intent to ScanActivity. One route is the branch taken when isScan == 0. The other is the dialog's leftClick. Each Intent sets the action "event_suifang" and passes the patient's "barcode" (the first only once patientInfo has loaded) plus "visitPatientinterview", a path built from this.id. It sets nothing that tells ScanActivity where the scan came from. ScanActivity probably decides what to do with a scanned code from its QRSCANFROM extra, so without that extra the follow-up scan is probably treated as an ordinary patient scan. I need to check this in ScanActivity.

I will add QRSCANFROM = 3, which I read as the followUpPatient source, and an "isSuiFang" flag to both Intents. Both call sites must stay in step. In the first branch the barcode is left out until patientInfo has loaded, so that case needs thought. The test should open the file, tap tv_sf, and scan "BC0011". It should then check that a JsWebActivity opens with a url containing "/view/patientinterview/11?token=".